The merchant user-center view holder uses names that hide what things do. The progress dialog helper field is called `dialogUitl`, which is misspelled and vague. In the money-formatting helper, the dot position is held in a bare `b`. Other screens are getting the same naming cleanup, and this one should match so the code is easier to read and maintain. Behaviour must not change.

In `UserCenterMerchantViewHolder`, `init()` creates a `ProgressDiglogUtils` and stores it in a field named `dialogUitl`. That name is misspelled, and it doesn't say the object is a progress dialog. `moneyText(String gold)` finds the first "." and stores its index in `b`. It then applies an 18dp `AbsoluteSizeSpan` from 0 up to that index, or over the whole string when there is no dot. I'm renaming the field to `progressDiglogUtils`, matching the type name, and `b` to `dotIndex`. The `ShoppingMallAdapter` span code already uses `dotIndex`, so the names will line up. I'm keeping the misspelled class name `ProgressDiglogUtils` because it probably lives in a shared module, and renaming it would touch far more files than this cleanup needs.

The field is private, so every use of it sits in this class. Any later calls on `dialogUitl`, such as show or dismiss around requests, probably exist further down and still need checking so they all move to the new name. A missed one would fail to compile rather than change behaviour. Span bounds, sizes and flags stay exactly as they are. There is no behaviour to test beyond a clean compile. At most, a quick check can confirm that `moneyText` still enlarges the integer part for input like "12.50" and enlarges the whole string when there is no dot.